The forty-day weather calendar cell adapter no longer fits the day-item model it is bound to. The calendar day item now exposes its label as dateText and its attached daily forecast as forecast, and the view models already fill those in. The adapter still reads the old weather and label names and calls unclear helpers, G7 and C1, for taking the first two characters and for substring checks. The calendar cells should once again show the date or solar term, temperatures, icon and change marker from the current model.

Today convert in WeatherCalendarAdapter reads item.weather to decide whether a cell has data and item.label for the date text. The view models now build CalendarDayItem with dateText, and the Tqjl one assigns the day's Forecast40DayWeatherDb to forecast directly. So the adapter is out of step with the model. I'll switch every read to item.forecast and item.dateText. That covers hasWeatherInfo, the solar-term lookup keyed by forecast?.date.toString(), the temperature and description block, and the icon lookup that falls back to an empty string.

The two unclear helpers get the same treatment the rain-trend adapter gets. G7(2) on the solar term description becomes take(2). It only applies when desc.length is at least 4, and shorter terms are shown whole, as before. C1 on weatherChangeDesc becomes contains with the same decoded argument. The nullable chain compared with == true keeps a null description hidden, as it was. I won't touch the colour logic, the selected-background logic or requestTextFocus. The null forecast case still matters: padding days from the previous month have no forecast. They must keep the date colour from the decoded string, hide the icon and skip the temperature block. The solar-term lookup for them keys on the string "null", which I'm leaving as is.

Callers that used the old names still need a look, such as the old FortyDaysViewModel paths and any code that set weather or label. A test should check a few things. A day with a forecast shows white date text and formatted min and max temperatures. A four-character solar term is cut to two characters, and a shorter one is shown in full. A day without a forecast hides the icon. The description marker follows contains on weatherChangeDesc.